Conveyor belts leave objects in a stale state. When a rock, box or stick leaves a belt, the belt stays in that object's list of belts it is riding. The object is then treated as still on the belt and gets woken forever instead of settling, so a box carried off the end of a running belt never comes to rest. Cheese is already handled correctly. Also, when a mouse flips a belt switch, the belt's direction arrow does not refresh and no start or stop sound plays. And on pack 4, level 28, the full ice-destruction event should fire once enough ice has been broken.

In the end-contact handling, when one body is a "belt" and the other is "cheese", the code finds the cheese and the belt (via findBelt_by_belt) and removes the belt's mName from cheese.mBeltNameList. There is no branch for "rock", "box" or "stick", even though those objects also keep an mBeltNameList. So once they slide off, the name stays in the list and whatever drives belt motion probably keeps acting on them. I'll add matching branches for both body orderings, looking the object up with findRock, findBox or findStick. I'll skip the contains check the cheese branch uses, because List.remove on a missing element is a no-op. I'll guard against a null object or belt, since a body tagged with the right string may not resolve to a live object during teardown.

The mouse-switch branch toggles a belt. Turning it off sets the fixture user data to 0f; turning it on sets it to the belt's speed. Either way it updates isOn, isAnimation and tick, but it never touches the arrow or the sound. I want this path to match what a player sees when toggling a belt directly. So after each branch I'll call the conveyor handler's arrow reset for that belt, then playBeltStop or playBeltStart. I still need to confirm that mConveyorAlwaysHandler and mSoundHelper expose those calls with these names, or add them if they don't.

For the ice case, the ground-break handler sets isTouch, reruns pathFinder, plays the ice-break sound and then increments hole.mMouse.break_count. I'll check the counter before the increment. When it reads 5 and mMapElement reports pack 4, level 28, I'll call all_ice_destroy on mOpenFeintAlwaysHandler. Because the check is on the exact value before incrementing, it fires only once per mouse. I'm keeping the level check inline rather than building a general trigger, since only that level needs it.

For the test, I'll use level (1, 22), where the belt starts on and carries a box off its end. At the start the box's mBeltNameList should read "[belt1]". Once the box has dropped past the belt, with y*32 above 340, and the game has idled for a while, the list should be empty and the body should no longer be awake. That proves the belt has stopped waking it. The existing cut test will also assert that lifting the finger after a cut leaves mSoundHelper.mErrorCheese null.